The match screen reads game data through field names that do not say what the data is. The teams taking part are found through `tools`. The pitch is drawn through `goalNet`. League and cup prizes come from `roomsData` and `itemsData`. Anyone reading or debugging match setup, pricing, the header or the prize payout has to keep a private map of what each field really holds, and that makes mistakes easy. The wanted outcome is that the match screen, and the other screens that use the same controller data, refer to these collections by names that describe their contents. Behaviour must stay exactly the same.

Right now the match form gets everything it needs from the GameController through oddly named arrays. `controller.tools[...]` is indexed by `homeTeam` and `battle.selectedUnits[0]`/`[1]`, so its elements are clearly the teams. Their `score` feeds the rating in `currentPrice`, and `values` in `start`. Their `grade` and `count` hold the chosen formation and tactic, and `getLabel()` gives the header text. `goalNet` is laid out in `loadField`, rendered before the sprites and drawn after them, so it is the pitch map. On settlement, `roomsData[board.cornerCount].minHits` is used as the league winner's prize and `itemsData[board.currentIndex2].minScore` as the cup's. The field comment on `homeTeam` even says "tools indices", which passes the confusion on.

The real problem is that the names are wrong, not that any logic is wrong. A reader who sees `tools[homeTeam].count = offenceType` has no clue that this stores the tactic choice for a team. So the fix is a rename across the controller: `tools` becomes `teams`, `goalNet` becomes `pitchMap`, `roomsData` becomes `leagues`, and `itemsData` becomes `questMatches`. I'll also fix the `homeTeam` comment to say it indexes `game.teams`. The same pass covers the related fields other screens use. `cards` becomes `formations`, which matches its `grid`, `state` and `name` use in BoardLayout and DebugScreen. `playersData` becomes `sponsors`. `iconSheet` and `effectSheet` become `pack1Textures` and `pack3Textures`.

One alternative I could take is to add accessor methods with good names and leave the fields alone. That would leave two names for each thing, and the bad one would stay visible at every direct field access. A straight rename of the fields is cleaner. Since the fields are public and reached directly from many forms, every reference has to move at the same time. Otherwise the project won't compile, and a compile failure is at least a reliable way to find stragglers. I need to check every use site: MatchForm, DebugScreen, BoardLayout, SubForm, and probably others that touch these arrays or the texture sheets. Save and load code that serialises these arrays by position needs a look too, but a field rename shouldn't change any byte layout.

Edge cases are mostly about not changing meaning along the way. Index expressions, the `/ 2` averaging, the `clamp(rating, 0, 1000)` bounds, the `next == 0` / `next == 1` prize selection, and the sprite and image indices such as `images[61]`, `images[184]`, `sprites[46]` and `images[103]` must all stay exactly as they are. Only the receiver name changes.

Local variables and comments that echo the old names are also worth looking at. BoardLayout has `final Member tools = resources.teams[0]` and a comment that still says `tools[0].score`. I'll leave those local names where changing them adds churn, but comments that name the old field will mislead future readers. Class names like `Member` stay as they are for now.

There's nothing new to test functionally. The main check is that the build succeeds with no remaining references to the old names. After that, I'll do a regression pass on a match: the prices and values derived from team scores, the formation and tactic persisting after kick-off, the header labels and goals, the pitch drawing in the right layer order, and the league and cup prize being paid on a win. If existing tests cover settlement or the debug screen's team listing, they should pass unchanged.